On a user's space page, the first tab's title (the works count, e.g. "作品 N") stays empty or stale after the profile loads. The tab strip should show each tab's title once the profile arrives, so users can see how many works someone has.

In UserSpaceFragment the TabLayout is wired to the FlashViewPager with setupWithViewPager(..., false). The pager's adapter isn't set there. The tab titles only become known later, when the profile arrives and the observers (UserInfoObserver, TabTitleObserver) fill them in. With autoRefresh false, TabLayout builds its tabs when the adapter appears but doesn't watch the adapter's data-set changes. So titles set afterward never reach the tabs. Passing true makes the TabLayout register a data-set observer and repopulate on notifyDataSetChanged. That is the smallest fix, and it beats manually poking tab text from the observers. It probably relies on the title update calling notifyDataSetChanged, which I still need to confirm.

The test in UserSpaceTest should wait for the user name. It then reads release_content_num from the server's profile state, waits for tab 0's text to be non-empty, and checks that it equals "作品 " plus that number. That pins down the late-arriving title.